Maintaining the appoint/remove relation fails when a nomination bill has a dismiss record but no appoint record. Today the dismiss side is never updated in that case. The relation should still record the dismiss-side details even when there is no appointment. Otherwise dismissals lose their dispatch information.

In NominateApplicationService, the branch that maintains the relation calls handleDismiss when both dismissTenure and dismissRecord exist. It then calls handleAppoint(appointRecord) unconditionally. The comment there admits that handleAppoint reads the record's id after building its parameters, so a null appointRecord probably throws. That failure then probably undoes or skips the dismiss-side work that already ran. The fix I want is to guard the handleAppoint call with a null check. The other option is to make handleAppoint tolerate null, but that would push a meaningless call into it. The dismiss handling stays as it is.

In AppointEffectTest I'll build a relation bill, find its tdcs_appointrecord, clear appointid to 0, and save it through EntityStore so the service finds no appoint record. Then I call maintainAppointRemoveRel. The test should check that the dismiss-side relation still carries YESTERDAY, 77L, RELEASED and "F-9", so the dismiss update is confirmed to survive the missing appointment.